The select-all screen in CPuRushrePUCActivity runs its background work through reactive classes under odd package names like com.ralritor.nc and com.ralritor.qd, with cryptic one-letter methods such as .c, .a and .i. Other activities are being moved to the standard RxJava API. This screen should follow, so its threading is readable and consistent with them.

Right now the activity builds an Observable through an ObservableOnSubscribe that emits 0 and completes. It then chains .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .i(Consumer), and the consumer calls checkAll() and updateSelectAllBox(). From the names I read these as subscribeOn, observeOn and subscribe. I take Schedulers.c() to be the io scheduler. The sibling activities GcweActivity, GdeqeLActivity and BgefActivity are being rewritten the same way, with b_2.c() becoming Schedulers.io(), so that reading fits.

I'll point the imports at io.reactivex and its android.schedulers, schedulers and functions packages. Then I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the explicit Consumer<Object> cast and leave the emitter body alone, so behaviour stays the same. The build must resolve io.reactivex and RxAndroid on the classpath, and that still needs a check. A test should confirm the emission happens off the main thread and that checkAll plus updateSelectAllBox run on the main thread once.